Several screens cannot obtain their presenters or stores because the implementation registry never says which class backs the interfaces they inject: the fill details screen, the trip report stats, the fiscal edit screen, and whatever injects the model mapper. They should resolve to working implementations.

Implementations is the central table of bind calls, grouped under comments like "part 5" or "s4 h1". Today it has nothing for app.ui.fill.FillPresenterBase, app.stats2.StatsStore, tripreport.ReportActions or app.dal.mapper.ModelMapper, so anything injecting those types probably cannot be built. Alongside this, FillPresenter now implements FillPresenterBase instead of LabeledRow, and TripReportPresenter implements StatsStore instead of Selector. The fiscal edit screen also gets a presenter implementing ReportActions, built on TripReportRepository and BasePresenter.

I add plain bind entries under the matching section comments rather than wiring these another way, because every other pairing already lives here. For ModelMapper to BaseDao, I still need to check that BaseDao actually satisfies ModelMapper. A test should resolve each of the four interfaces and get the expected class. It should also check that the fiscal presenter, handed a null model, starts a fresh TripReportDef and saves it on refresh.